The withdraw screen's state handler still uses the old accessor names for the account list on the result data and for the activity's view model. These no longer match the renamed properties used elsewhere, so it needs to be brought in line for the empty-account path and the rest of the handler to keep working.

On success, the handler dismisses loading and reads the account collection through t.data?.getAccountList(). If that collection is null or empty, it hides the account section and calls activity.getViewModel().checkAccount(null). Otherwise it shows the section. Related handlers for adding a coin address and for submitting an amount now reach the view model as the activity.viewModel property, and they use renamed data fields. So the account data is probably exposed as a list property now. I'll switch the reads to t.data?.list and activity.viewModel and keep the null-or-empty check exactly as it is. The existing comment notes that PrimaryAccountSaver requires a non-empty list, so that guard has to stay.

The rest of this handler still needs a look for other old accessors. A test should pin down three cases. A null list and an empty list each hide the section and call checkAccount(null). A non-empty list shows the section.